When the device has a network connection but the server cannot be reached, screens whose data was never stored do not say so. The paid product detail and the locked (unpaid) product detail are examples. The user gets no clear word that the load failed, and might think they are offline or that the product has no content. The wanted outcome is that, online with a failed load and nothing stored, these screens end in their offline area showing the app's connection-error message. The truly offline case stays separate. This needs to be covered by tests.

The product detail screens load a detail through the Downloader and keep it in the local database. If the detail is stored, it shows even when the server is down. If it is not stored and there is no network, the R.id.offline view explains that. The gap is the third case: network present, server failing, nothing stored. I suspect the failure path there reuses the offline wording or leaves the screen without a clear message. The same gap runs through the shopping guide lists, the test results lists, the emulgator detail and the danger products detail, so the fix goes into shared loading code. This test file pins down the two product detail activities.

I would rather drive this through the existing end-to-end tests than mock the Downloader. The stub TestServer can be stopped mid-test, which gives a real failed request with the connectivity manager still reporting a network. At the end of the paid-detail test, after the pages, rank list and gallery have been checked, I wait until Downloader.getInstance(app) is no longer running. Otherwise a pending request might still complete against the live server. Then I stop the server and delete the stored detail with getProductDetailDao().deleteById, using the intent's "id" extra. Then I build a fresh ProductDetailActivity from the same intent. The locked-product test ends the same way, using the anonymous activity's helper and a new ProductNotPaidDetailActivity.

Both end in one shared helper that takes a plain Activity. It finds R.id.offline, waits until it becomes visible, and compares its text with app.getString(R.string.connection_error). Waiting on visibility matters because the failure arrives asynchronously. Checking the exact string is what tells this case apart from the offline one. Deleting the row is needed because earlier steps in the same test have just stored the detail, and the database helper probably outlives the test. Without the delete, the screen would quietly show the cached copy. The two test methods now declare throws Exception, since the DAO delete or the server stop probably throws a checked exception.

Edge cases to keep in mind: the stopped server must not break later tests, so I should check that setup restarts it. The intent id must be the one the activity actually loads. The shared loading code must still show the offline text when there is no network at all, and that is covered elsewhere. The tests should pin down that with network present, a failed request and nothing stored, the offline view is visible and reads exactly the connection-error string for both the paid and unpaid detail.